Several fragments use one-letter or meaningless names for loop variables and listener callback parameters, such as `a`, `i`, `b` and `c`. In the art list screen, an extra alias of the bound art item and a throwaway holder variable add noise. This makes the code harder to read and review. The names should say what the values are: the art item, the checked id, the progress, the from-user flag, the switch state, the chosen color. The app must behave exactly as it does now.

In the art list fragment, `getArtList` loops over the queried records with a variable called `a`. For each record it checks whether the file at `getData()` exists. If not, it logs the name and deletes the record; after the loop it queries again. In the adapter, `onCreateViewHolder` stores the new `ArtHolder` in a local only to return it. `onBindViewHolder` copies `artData` into `final ArtData a`, and the click listener uses that copy. The listener passes it to `mListener.onSelectedArt` and compares it by identity against `mArtDataList` to find `selectedIndex`.

I'll rename the loop variable to `artData` and return the holder directly. I'll also drop the alias so the listener captures `artData` itself. The alias probably exists only to give the anonymous class a final variable. `artData` is assigned once, so it is effectively final, but that only compiles at a Java 8 or later source level. I still need to check the module's compile settings. If they are older, I'll mark `artData` as final rather than keep a second name. The identity comparison sees the same object either way, so finding the selected index is unchanged. The settings fragment gets the same kind of change: its callback parameters become `checkedId`, `progress`, `fromUser`, `isOn` and `color`, and the logic stays as it is.

Behaviour should not change at all, so a test checks that nothing moves. It should cover three things. Missing-file records are still removed from the list. Tapping an unselected item notifies the listener with that exact item and moves the highlight to its index. Tapping the highlighted item only notifies the listener.